ToastUtils2 has several near-duplicate toast helpers: showShortToastMessage, showToast, showToastRes, showShortTextToast and showShortToastText. Callers pick among them inconsistently, which makes toast behaviour harder to follow. All short-toast call sites should use the single showShortToast entry point, which takes either a resource id or a string.

In MailParticipantActivity, the revoke error paths show messages two ways. On a network error they call ToastUtils2.showShortToast with UiResourceIds.networkError. Otherwise they call showShortToastMessage with a string, either e.getRpcBusinessError() or alimeiSdkException.getErrorMsg(). The string variant is just another name for a short toast with text. Other screens do the same with showToast, showToastRes, showShortTextToast and showShortToastText. I want every call to go through showShortToast, the overload that already exists for both resource ids and strings, so there is one name to search for and maintain.

Here that means swapping the two showShortToastMessage calls. Nothing else around them changes: the revokeContainer visibility and clickability handling and the network-error branch stay as they are. I still need to check that the String overload of showShortToast handles a null or empty error message the same way showShortToastMessage did, because SDK error strings may be missing. The same replacement applies in the other activities and fragments. After that, the old helpers can probably be deleted once no callers remain. A compile check plus a manual revoke failure will confirm the text still appears.